In GridItemDecoration, the offset calculation for grid items uses local variables named spanCount2 and spanIndex2. The trailing "2" carries no meaning and makes the spacing formulas harder to read and check against the explanatory comments beside them, which talk about spans and span indexes. Readability is the only problem here. I want the locals to read as plain span count and span index throughout the method, with the offset arithmetic left exactly as it is, so that later changes to the spacing logic are easier to review.

Right now the offset method reads the span count through getSpanCount2(layoutManager) and the span index through getSpanIndex2(viewHolder). It stores them in locals called spanCount2 and spanIndex2. Those two values feed eight formulas. In the vertical orientation branch they set left and right, one way when isDrawVerticalEdges() is true and another way when it is false. In the other branch they set top and bottom. The comments describe the values as "spacing 30 and 3 spans, span indexes 0, 1 and 2". The "2" suffix on the locals doesn't match that wording, and it suggests some second span count exists when there is only one.

The fix is to rename the two locals to spanCount and spanIndex, everywhere they are declared and used in this method. I'm keeping the helper calls getSpanCount2 and getSpanIndex2 as they are. Their names are also unclear, but renaming them could reach into BaseItemDecoration or other callers, and those would need a separate look. A local rename has no effect outside the method. I need to make sure the new names don't shadow or collide with anything. This class has fields horizontalSpacing and verticalSpacing, which the method already shadows with locals. I should check that there are no fields or other locals named spanCount or spanIndex, because a silent shadowing there would change behavior.

The arithmetic has to stay character-for-character the same apart from the names. That includes the float casts in the edge-drawing formulas and the integer division in the non-edge formulas. A rename pass that touched only some occurrences could still compile and give wrong offsets, if a stale name still resolved to something. So I'll confirm that no spanCount2 or spanIndex2 remains in the method. Nothing else needs to change, because the values and the order of evaluation are unchanged.

This is a pure rename, so existing tests should pass without any change. If coverage is thin, a test should fix the documented outcomes. With spacing 30 and 3 spans and edges drawn, span indexes 0, 1 and 2 should get left/right of 30/10, 20/20 and 10/30. Without edges they should get 0/20, 10/10 and 20/0. The orientation that uses top and bottom should get the same values. That pins down that the rename did not disturb any formula.